When a bound selector's list is empty, it shows the binding's default text as placeholder. That text is localized with the JVM's default locale, not the application's chosen language. If a user changes the application language, the placeholder stays in the system language. It should follow the application language.

Right now BoundSelector takes the binding's default LocalizedText and localizes it with java.util.Locale.getDefault() before passing it to view.setFilterText. The comment next to it treats the default locale as "the application language", but the two are not the same. Once the application language differs from the JVM locale, the empty-list text comes out in the wrong language. The factory creating the view already has access to the application language through its widget factory. So I'd rather ask the factory for it than read a global. I'll expose it as getLanguage(), returning the observable value. Here I only read its current value's locale.

The null check on emptyText stays. I'll correct the comment too. A later language switch after construction is probably not covered, since the text is set once. A test should set an application language that differs from the JVM default, then check that the filter text uses the application language.